The recommend goods lists still type their hosting fragment as the project's own AbstractFragment. Fragments now derive from RxLifecycle's RxFragment, and RxHelper binds requests through that type. The recommend loading path should accept those fragments so its requests keep ending with the fragment's lifecycle.

RecommendPresenter keeps a nullable AbstractFragment and takes one in attachView. Its doc comment says the fragment, when given, binds the requests to its lifecycle, probably by passing it to RxHelper. BaseFragment is moving to extend RxFragment, and RxHelper's fragment overload and its bindToLifecycle instanceof check now recognise RxFragment instead of AbstractFragment. If the presenter kept the old type, callers would no longer type-check. Worse, a fragment reaching bindToLifecycle under a type it does not match falls through to the identity transformer, so requests would outlive the fragment.

I could widen the field to Any and let bindToLifecycle sort out the type at runtime. Instead I type it directly as RxFragment, matching GoodsListView.loadGoods, MallRecommendListView, BfGoodRecommendView.bindData and GoodsRequest.list, so the compiler picks the right RxHelper overload. A null fragment stays allowed. The places where the presenter uses the fragment still need a look so they compile against RxFragment. A test should check that a request started with an RxFragment gets no further result once that fragment is destroyed.